When marking a food item as updated fails, the database error is only printed, and the caller goes on as if the item was flagged. Sync then silently misses that record. Callers need the failure reported to them so they can handle it or stop.

Today markUpdated in FoodTable runs a single UPDATE on t_food_table. It sets nIsUpdated to 1 and moves nUpdateFlag to 1 only when it is null or 0, so a value like 3 is kept. The row is matched by _id and the shop ID. Any exception is caught, its stack trace is printed, and the method returns normally. A failed write therefore looks the same as a successful one. Anything that relies on nIsUpdated to pick rows for later upload probably never learns the row was skipped.

The method's signature has no checked exception. I keep the printStackTrace for logging and then rethrow the caught exception wrapped in a RuntimeException. That makes the failure reach the caller without changing the signature or touching every call site. I also correct the comment so it says errors are rethrown. Callers of markUpdated still need a look: any that assumed it never throws may need their own handling. A test should force execSQL to fail and assert that a RuntimeException escapes with the original exception as its cause. A second test should check that a normal call still flags the row with the same nUpdateFlag behaviour as before.